Masking values through the Object entry point of DDMasking is unreliable. A type it has no specific handler for, such as a char, can come back as null when no rule changes it. A plugin that returns a number breaks the typed handlers. Keyword rules containing characters like "$" are read as regular expressions, so "price $5" is not masked. When masking fails, for example a masked URL no longer parses or a plugin cannot run, the original value is quietly returned. Failures should be visible, and keywords should match as plain text.

Today, `process(List<BasicTactics>, Object)` sends known types to typed overloads. Anything else goes straight to `processTactics` and returns whatever that yields. The typed overloads already treat a null result from `processTactics` as "unchanged" and return the input, but the fallback branch does not, so a `Character` with no applicable rule comes back as null. I'll give that branch the same null-means-original treatment.

The typed overloads all cast the result with `(String) processTactics` before parsing it back into their type. That holds only while every tactic produces a string. A plugin's `maskPlugin` can return any object, and an Integer result from a plugin throws ClassCastException there. Converting with `String.valueOf` and then parsing keeps the returned value in the caller's type. A plugin returning 42 for an Integer input then yields Integer 42. I prefer this over special-casing plugin results, because it covers every overload uniformly. For the String overload it also means a non-string plugin result is stringified rather than failing.

Failures are currently swallowed in two places. The URL overload catches MalformedURLException and falls through to `return value`, handing back the unmasked URL. That is the worst outcome for a masking routine: the caller can't tell masking didn't happen. I'll rethrow it as IllegalArgumentException, since the masked text is simply not a valid argument for a URL. Inside `processTactics`, the plugin block catches every exception and only calls `log.info`. I'll turn that into an IllegalStateException carrying the cause, so a missing or broken plugin class stops the call instead of letting the value pass through.

In `custMaskByKeyWords`, the keyword is compiled as a regex and substituted with `replaceAll`. Keywords are meant to be literal words. A "$5" keyword compiles as an end anchor followed by "5", so it never matches. `replaceAll` also interprets "$" and "\" in the replacement string, and encrypted or shifted replacements could contain those. Compiling with `Pattern.LITERAL` keeps the `matcher.find()` guard meaningful, and switching every branch to `String.replace` makes both the search text and the replacement literal. I'll keep the find check rather than dropping it, so the tactic-type switch still only runs when the word is present.

Separately, the code-shift branch (case 5) in the main tactic switch passes the literals "123" and "123" as key and iv. The keyword path's case 5 passes `secretkey` and `secretiv`. I'll make the main path use the configured fields too, so both paths call the code-shift implementation with the same inputs.

Tests should pin down these cases. A char with a non-matching rule returns the same char. The keyword "$5" with tactic type 2 turns "price $5" into "price *", which probably assumes the default `replaceChar` is "*" and is worth checking. A plugin returning 42 for 12345 yields 42. Masking "http" out of a URL throws IllegalArgumentException. A nonexistent plugin class throws IllegalStateException. The plugin tests need a `PluginManager` built over an empty plugin list so the class loads from the test classpath. I still need to look at whether `plManager` is reachable from the test package. Existing callers that relied on a silent fallback will now see exceptions, so they need a look too.